The advanced settings screen hardcodes 600 as the default initial autorepeat delay, both when no value has been saved and when defaults are requested. It should use the project's shared default so the delay slider cannot drift from the keyboard's real default.

When the delay seek bar is set up, the initial value comes from mekbPrefs under "MeRepeatDelayInitial". The fallback is a literal 600, and the branch for when userSetOrDefault is false also uses a literal 600. The activity implements Constants, and that probably already defines kME_AUTOREPEAT_INITIAL_DELAY as the default the keyboard uses. If that constant ever changes, this screen would still show and reset to 600, so the slider and the keyboard would disagree. I replace both literals with the constant. Nothing else needs to change, because it is already inherited through Constants.

The comment beside this code explains the inverse mapping and uses 600 as its example (600 gives progress 35, then 640, then 600). That only holds for stored multiples of 100, so I need to check that the constant's value is one. A test should confirm that with defaults the seek bar progress comes from the constant, and that when userSetOrDefault is true with nothing stored, the same value is used.